The wallet screen no longer lines up with the wallet request manager it talks to. It still uses the manager's old members for closing the screen, reading the balance and wallet info, sending the wallet auth request, and checking or describing a blocked account. The neighbouring wallet screens (withdraw, bank details, bank select, receive settings, transaction details, payment management) are moving to the same interface. The wallet screen should behave as before: its pending requests are dealt with on close, recharge, withdraw and receive are refused with a hint when the account is blocked, and balance and auth still work.

Today WalletFragment reaches into walletRequestManager through members that no longer fit the manager's interface. In onFragmentDestroy it hands requestIds to refreshTokens before calling super and removing the observers. The balance fallback reads a balance property. requestWalletAuth goes through sendRequest. The recharge, withdraw and receive handlers gate on isWalletAbnormal, and showWalletError shows walletErrorMessage(). Recharge also reads a walletInfo property. The sibling fragments are already being moved to one set of calls on the manager: cancelRequests, getBalance(), queryWithFlags, isAccountBlocked, getWalletInfo() and getBlockedHint(). This file has to follow so every wallet screen uses the same entry points.

The mapping is mostly one to one, and I keep it that way rather than adding wrappers in the fragment. refreshTokens becomes cancelRequests, which also says more plainly what happens to in-flight ids when the screen goes away. It stays ahead of super.onFragmentDestroy() and the removeObserver calls, so the existing comment about running while the screen is still registered remains true. The auth request keeps its WalletRequestFactory id and its IdReq body, and it is still recorded in requestIds. I use getBlockedHint() for the message. It is probably not a plain String, since the payment screen passes it straight to showErrorAlert, so I call toString() before handing it to showMessage.

Some edge cases need care. In the balance branch the code assigns getBalance() to walletUser and then dereferences walletUser!!. The withdraw screen treats getBalance() as nullable, so I should check whether that dereference can fail once a null balance comes back. Recharge still checks the blocked state first and only then looks at the wallet info, keeping the LoadWalletFailed message for null info. The order of those two checks and the early returns in withdraw and receive do not change.

A test should pin down a few things. Destroying the fragment passes exactly the recorded request ids to cancelRequests before the observers are removed. A blocked account makes recharge, withdraw and receive show the blocked hint and go no further. Recharge with no wallet info shows LoadWalletFailed. requestWalletAuth adds the id returned by queryWithFlags to requestIds. Other callers of the old manager members, in the files not yet migrated, still need a look.